Two settings-screen problems. First, the preferences screen only works while the input method is alive. With no keyboard running, the learned-characters entry cannot get its data, because the background recognizer work depends on the service. Second, the "fullscreen_enabled" preference exists but the keyboard ignores it and never changes its fullscreen mode. The screen should work on its own, and the keyboard should follow the fullscreen setting.

Today MazecIms.onCreate builds an anonymous Handler on the main looper and passes it to BackgroundTaskHandler.startHandler. That handler unpacks the MessageParam from each reply and forwards it to param.handler unless the request was canceled. Since this reply handler lives only inside the service, nothing else can start the background thread. So the preferences screen has nothing to talk to when the keyboard is not running. RACContext also reaches into MazecIms.getInstance() for the dictionary directory, and that has no instance then.

I'm moving that anonymous handler into a small reusable class, MessageReplyHandler, with the same cancel check and the same main-looper binding, so behavior stays the same. The service then just creates one. RecognitionUserDictionary.create can start the background handler with its own instance, and RACContext can get the directory from LangResouceManager. I'm not keeping the handler on a static in the service, because the point is to stop depending on the service. One edge case needs care: whichever side starts first, preferences or the keyboard, both must end up on the same BackgroundTaskHandler. startHandler probably has to be a no-op when one is already running, and I need to confirm that.

The fullscreen fix is an override of onEvaluateFullscreenMode that reads "fullscreen_enabled" from getSettings(), defaulting to false. Tests should cover two things. The screen should open with no IME, enable the learned list once learning runs, and a later IME should reuse the same handler. Tapping the fullscreen entry should flip onEvaluateFullscreenMode from false to true.